The currency manager always fetches exchange rates from hard-coded public addresses, both the current rates file and the historical rates API. That makes it impossible to run it against a local rates server for testing or offline development. Both sources should be overridable by system properties, and the current public endpoints should stay the defaults.

Right now the download task's doInBackground builds its URL from a fixed string for the currencyV4.json file. The historical lookup concatenates a fixed openexchangerates historical prefix with the formatted date, ".json" and the app_id query, then appends base and symbols. Nothing can be redirected without editing code. I'll read two system properties once, when the manager is constructed, and keep them as private vals. currency.rates.url replaces the whole rates file URL. currency.historical.url replaces only the prefix, so the date, extension and query parameters are still appended the same way. Each falls back to today's address. I prefer System.getProperty with defaults over build config or constructor parameters because it needs no change at call sites.

One edge case: the historical override has to end with a slash, because the date is appended straight onto it. Since the values are read at construction, a property set after the manager exists has no effect. A test should set both properties before constructing the manager, point them at a local server, and check that the rates fetch and the historical fetch hit the expected paths with the date and query intact. It should also check that the defaults apply when the properties are unset. Other files probably need a look for how tests set these properties.